Reading an OUT parameter with getObject on a callable statement currently returns whatever raw object the driver's internal value holds, not the Java class that JDBC maps to the type the parameter was registered with. So a parameter registered as INTEGER, DECIMAL or DATE can come back as an unexpected class. Callers who cast the result, or compare it against what getObject returns for the same type elsewhere, break. getObject(int) should return the standard JDBC class for the registered SQL type.

Right now getObject(int) fetches the out value through getOutValue, returns null if outWasNull, and otherwise hands back value.getObject() unchanged. The registered type plays no part, so the result's class depends on the internal representation rather than on registerOutParameter. I think the right approach is to switch on typeOf(parameterIndex) and use the typed accessors the value already has, passing exceptions.

The mapping follows the usual JDBC table. BIT and BOOLEAN give Boolean. TINYINT, SMALLINT and INTEGER give Integer. BIGINT gives Long, REAL gives Float, and FLOAT and DOUBLE give Double. DECIMAL and NUMERIC give BigDecimal. The character types, including the N variants, give String via getString(-1, ...), and the binary types give byte[] via getBytes(-1, ...). For DATE and TIME I call the existing getDate and getTime, so the conversion matches what those getters already do rather than being written again. For any other type I fall back to value.getObject(). If that yields a DateTimeValue I route it through getTimestamp so no internal type reaches the caller. This covers TIMESTAMP and unregistered cases without listing every type. Types.java has to be imported.

Edge cases are a null OUT value, which must still short-circuit before any conversion, and a mismatch between the registered type and the stored value, which the typed getters should report through exceptions. Whether getObject(String) goes through this path still needs a look. Tests should register one parameter per type group and assert both the returned class and its value, including a null OUT and a TIMESTAMP.